SbpStateProvider holds its account-settings token as a generic holder type (ItemModel) and reads its public value field directly. This ties the provider to an unclear holder class. The wider cleanup moves code to readable, named APIs. The provider should take the dedicated select-account holder and read the settings through its accessor. The accounts it returns should not change.

Right now SbpStateProvider implements SelectAccountComponent. It keeps the VelroTraComponent and an ItemModel called tokenHolder. getAccountsProvider reads tokenHolder.value straight from the holder, without resolving the view model. It casts that value to AccountSettings, runs it through Preconditions.checkNotNullFromProvides and returns it. The holder type is generic and the field access goes around any accessor, which makes it hard to see what the provider really depends on. The rest of this cleanup replaces unclear calls with named ones, such as LiveData getValue/setValue and TextViewBindingAdapter.getTextString. This file should follow the same direction.

I'll switch the import, field and constructor parameter to velrotra.SelectAccountModule, and read through getValue(). I'll keep the cast and the null check, so a missing value still fails in the same way. Every place that builds SbpStateProvider probably passes an ItemModel today, so I still need to check the callers and the component wiring and move them to SelectAccountModule. A test should construct the provider with a module holding some AccountSettings and assert that getAccountsProvider returns it. A second test should check that a null value still makes the precondition throw.